The request type in app.net.call is named Request2, a numbered name that says nothing and clashes with how the rest of the call API reads. Callers and listener overrides should use a plain Request type everywhere, including PxEventListener's acquireRequestEnd and retryInterceptorStart, so the API is consistent and readable.

Today PxEventListener imports app.net.call.Request2 and overrides acquireRequestEnd(Request2) and retryInterceptorStart(Request2, Call2). From the request it reads getUrl().url() and getMethod() to fill url and httpMethod, and it bumps retryCount on each attempt. Nothing about that behaviour needs to change. The only problem is the type name. Because these are @Override methods, their parameter types must match EventListener exactly. So the listener has to move in the same step as the base class, or it stops compiling.

I am renaming rather than adding a Request subtype or alias. An alias would leave two names for one type and keep Request2 alive. The rename has to reach every user I know of: Call2, Call3, Interceptor.Chain, RealInterceptorChain, CallInfo, RealCall, DomainInterceptor, ConfRequest, PxHttpsUtil, and the Logger2 doc comment. Other users of the type probably exist and still need a check. Local names such as request2 can stay as they are. Compiling the project is the real test. After that, a listener test should check that url, httpMethod and the retry count are still recorded unchanged.